The forgotten-password tests check only that one step is showing. They do not check that the other step's controls are hidden. If the code step's 下一步 stays visible during the password step, or 提交 shows for an unregistered number, these tests still pass. They should catch that mix-up.

Today `forgottenPasswordIsResetByCode` waits until `layout_default` is no longer shown, then types the new password and taps `tv_submit`. `unregisteredNumberCannotResetPassword` only asserts that `layout_default` is still shown after the "该手机号未注册" toast. Neither test says anything about the other step's controls. A screen that leaves both steps' buttons visible would pass. So would a screen that hides a layout but leaves a stray button behind. The sibling test files are being tightened the same way: an assertion for each thing that should be absent.

In the reset test I add an `assertFalse` that `tv_next` is not shown once the password step is up, with a message that names 下一步. In the unregistered case I fold the extra condition into the existing `assertTrue`: `layout_default` shown and `tv_submit` not shown. Probably `tv_next` sits inside the code-step layout and `tv_submit` belongs to the password step. I should check in the layout that `isShown` reflects the parent's visibility there, so each check really covers the step I mean.